The profile screen for the current user, along with several sibling activities (adding a family account, resident registration, other-user profile, quick replies), uses Java 8 lambda expressions for click listeners and form callbacks. The module is probably built with a Java language level that does not accept lambdas, so these files fail to compile and the build breaks. The activities need to build under the project's existing source level while behaving exactly as they do now: same save calls, same tips, same navigation, and the same choices for sex, birthday, disease and other fields.

In this activity the title bar, save, edit, csex, setbirth and chosesick callbacks are lambdas. The title bar's back button calls finish(). save(JsonObject) posts to "/phms/acc/patient/update" and shows "保存成功" from a data lambda. edit, csex and setbirth pass value lambdas to ResidentForm.input, choose and date, and chosesick passes a no-arg lambda to chooseMany that joins the sick list into txsick and saves "disease". The sibling activities use the same pattern. If the module compiles below Java 8, none of this builds. That is probably the cause, and it has to be confirmed against the build configuration.

I could turn on Java 8 in the build instead, but that changes toolchain settings that may affect other modules and desugaring. Rewriting the callbacks as anonymous inner classes is local and cannot change behaviour. It means I need the real names of the functional interfaces ResidentForm uses. From the call sites it seems to take an OnData with onData(JSONObject data) for post and an OnValue with onValue(String) for input, choose and date, while chooseMany takes a Runnable. The title bar takes a View.OnClickListener. I still need to check those signatures in ResidentForm. Since onData receives an org.json JSONObject, I have to import org.json.JSONObject here, next to the Gson JsonObject the file already uses. The two names differ only in case and must not be confused.

There are edge cases. Captured locals must be effectively final for lambdas but explicitly final for anonymous classes before Java 8. edit already declares field as final, but title, view and type are not captured, so they are fine. The chooser callbacks capture nothing from the local scope. Inside an anonymous class, `this` now means the listener, not the activity. That is harmless in this file because save and showTip resolve to the outer instance. In RegistActivityForPaNew, though, the Intent needs RegistActivityForPaNew.this. Where AdapterView.OnItemClickListener replaces a lambda, the android.widget.AdapterView import must be present. View must already be imported wherever View.OnClickListener is used, and that still needs a look in each file.

The other affected activities need the same treatment: AddFamilyAccoutNewActivity, RegistActivityForPaNew, UserOtherProfileActivity, QuickReplayActivity, and probably more. Compiling the module at its configured source level is the real check. Beyond that, a test should confirm that the back button still finishes the activity and that choosing "男" saves sex as "0" and "女" as "1". It should also confirm that the birthday value passes through unchanged and that the disease list is joined with "、" before it is saved.